`getMonthDiff` should give the same month difference whichever of the two dates comes first; today swapping the arguments probably gives a wrong or negative result. The helper that offsets the current time by a `type` unit also always shifts by days, whatever unit the caller passes.

`getMonthDiff` loads `d1` into `c1` and `d2` into `c2`, then works from `year1`/`month1` against `year2`/`month2`. That math probably assumes `c1` holds the later date, so calling it with an earlier `d1` gives a skewed or negative answer. I will order the dates first: `c1` gets the later one and `c2` the earlier. I prefer this to wrapping the result in `Math.abs`, because any day-of-month adjustment further down is probably written for the later-first order, and taking the absolute value would not fix that. When the dates are equal, `before` is false, so `c1` keeps `d1` and `c2` keeps `d2`, which is harmless. Null arguments still throw as they do now.

The offset helper takes a `type` parameter but calls `calendar.add(Calendar.DATE, daysOffset)`, so the unit is ignored. I will pass `type` to `add` instead. Callers that already pass `Calendar.DATE` behave the same. Callers that pass another unit will start getting different results, so I need to check each call site. Tests should cover `getMonthDiff` with the arguments in both orders giving the same value, and the offset helper with `Calendar.MONTH` and `Calendar.HOUR`.